The command receiver callbacks are typed against BaseCommand2, a name that says nothing about what the class is. Receivers such as AppCenterLogic need to follow the renamed protocol command base type so the app compiles and the naming stays consistent across every CommandReceiver implementation.

AppCenterLogic implements CommandReceiver and overrides onTimeout and onResponse, both of which take a BaseCommand2 parameter. The CommandReceiver interface now declares these callbacks with ProtocolCommand instead. An @Override typed against BaseCommand2 would no longer match the interface, and the build would break. So this class has to move to the new type in its import and in both method signatures. The method bodies stay the same. onTimeout still only logs a warning, and onResponse still returns early unless it gets an AppCenterGetLatestResponse with code 200.

I'm keeping the parameter names and the logic unchanged so that this stays a pure type rename, like the other receivers (GroupQuitLogic, LoginLogic, ContactLogic and others). I don't need a test of its own beyond a successful compile. Existing tests probably pin down that timestamp handling still ignores non-200 replies. Any remaining BaseCommand2 references in other files still need a look.